The appointment details screen's click listener calls handler methods on the fragment (onFirstButtonClicked, onSecondButtonClicked, onThirdButtonClicked) that don't match the actual handlers. So back, FAQ link and chat taps can't reach the real logic. Those three buttons should work again.

AppointmentDetailsFragment keeps its click handlers, onBackClick, onFaqLinkClick and onChatClick, inside its companion object, each taking the fragment and the tapped View. All three are private, so AppointmentDetailsClickListener, a Java View.OnClickListener that switches on an integer kind, can't call them. It points at names that don't match them. The fix is to drop the private modifier on the three handlers and have the listener call them through AppointmentDetailsFragment.Companion, with kind 0 for back, 1 for the FAQ link, and anything else for chat. Adding @JvmStatic would let the Java side skip the Companion qualifier, but going through Companion is enough and keeps the Kotlin change small.

The handler bodies stay as they are. Back pops the nav stack. The FAQ handler casts the host to MainActivity and does nothing when no activity is attached. Chat tracks "Cable_Orders_Appointments_Chat" before launching, and requireContext throws if the fragment is detached. I still need to check where each listener's kind is assigned so it matches the right button. A test should tap each button and confirm popBackStack, the FAQ navigation, and the GA event followed by the chat launch.